Saving several selected statuses at once is unreliable. Unless every status in the list is selected, the batch save never reports that it finished, so the "files moved" confirmation does not appear. When a status can't be read, it is silently skipped, yet the save still reports success. Saving a single status also sorts files differently from the batch save, so a ".gif" ends up under Movies. Completion should be reported when the selected items are done. Success should be claimed only when every selected status was actually written, and file placement should be consistent.

In the batch save, the background coroutine works on a copy of the list and increments `counter` only for selected items. It then calls `onDone(true)` on the main thread only when `counter == statuses.size`. If only some items are selected, the two numbers never match, so the callback never fires. The true is also hard-coded. On releases above Q, when `FileUtil.readBytes` returns null for the content Uri, the item is skipped and nothing records the failure. I will compare `counter` against the number of selected items in the copy. I will track an `allSaved` flag that goes false in that null branch and pass it to `onDone`. I am keeping the plain-file-path branch as it is. One case still needs a look: with nothing selected, the count is zero, and whether the check is ever reached depends on where it sits in the loop.

The single-file save builds a Movies path by default. It switches to Pictures only for ".jpg", ".jpeg" or ".png", so ".gif" and any other name land in Movies. The batch path does the opposite and keeps only ".mp4" under Movies. I will use the batch rule here too, so both save paths sort files the same way.

Callers have to act on the boolean. The image fragment's completion lambda currently discards the value. It should read it and show the "moved" toast only when everything was saved, while still clearing its in-progress state and reloading. The adapter's select-all path indexes item 0 even when the list is empty, so it needs an early return. Tests should pin down three things. A batch with a partial selection completes. A missing source produces no success toast or tick. A successful save still writes into Pictures/Save Status/WhatsApp and shows the tick.